The photo selectors misbehave when the screen that opens them passes no usable preview screen, meaning the "PreviewActivity" extra is missing or names a class that does not exist. Picking a photo in that case should do nothing visible. No other screen should open, and the selector should stay open so the user is not thrown out. This applies both to the camera photo selector and to the template camera photo selector's pick flow. It matters because a caller with a bad configuration should not lose the screen it opened.

Both selectors read the "PreviewActivity" extra and use it to open a preview once a photo is picked. The selector code still needs a look, but probably it turns that string into a class and starts it with no check. A null string or an unknown class name would then throw, or start nothing and still finish the selector. Either way the user loses the screen. The wanted outcome is that the selector starts no activity and does not finish. I would rather guard the lookup where the preview intent is built than catch failures at each call site, so both selectors share one behaviour.

The test has to reach both failure modes, so I am giving the open helper an overload that takes the preview name. The existing two-argument version delegates with PreviewActivity's class name, which keeps the current tests unchanged. The new test adds a red photo through MediaStoreProvider and loops over null and "app.Missing". For CameraPhotoSelectorActivity with function 1, it calls onPhotoSelected directly. It then asserts that no activity was started and that the selector is not finishing. For TemplateCameraPhotoSelectorActivity with function 0, it clicks template_pick and answers the pick with an intent carrying the photo. The ACTION_PICK request itself is still recorded as a started activity. So the check is that the next started activity is that pick request, and that the template selector is not finishing.

Both cases run inside one loop, so the test also shows that one bad open does not disturb the next. The test pins behaviour only, namely no start and no finish, and says nothing about logging or a toast. The selector code can then choose how quietly it declines.